Several network success handlers never report back to the caller, so the app-side callback simply never fires. This happens when a response can't be processed and an exception is caught, when a file upload succeeds, and when the recent-chat or chat-message list requests return no records. Callers need a response in every one of these cases, success or failure, so their UI and loading state don't hang.

Several paths in FlyNetworkCallbackInterfaceImpl end without calling the FlyCallback. In the first handler, the catch block only logs through LogMessage.e. The explicit invalid-data branch already calls callback.flyResponse with a FlyException, but a thrown exception goes nowhere. The file-upload success handler pulls fileToken out of the FileUploadResponse and then stops. The recent-chat and chat-message handlers call the listener only when their condition holds and have no else branch. So an empty result leaves the caller waiting forever. I'll close each gap at the point where it happens, not add a generic timeout or fallback upstream, because each handler already holds the flyCallback and the data map.

For the exception case I'll report false with the caught exception and an empty HashMap. The local hashMap may not exist yet at that point, so I pass a new one and use commonDTO.flyCallback rather than the local variable. For upload I report true with the response hashMap. For the empty-list cases I treat "nothing found" as success: I add the message "no records found!!" to the data map and report true with it, which matches how the other handlers put messages into their maps. Tests should check that the callback fires exactly once in each case: once when parsing throws, once with true after an upload, and once with true plus that message when the list response is empty.